On the home screen's news and deals list, a row that scrolls away and is reused for a deal that has no picture can keep showing the picture of the deal it showed before, or have it arrive late. The member then sees an image that belongs to another deal. A reused row bound to a deal without an image should show no picture from its earlier deal, and a test should guard this.

The deal rows in NewsDealsAdapter probably start a Glide load into imageView only when the deal has an image, and do nothing to the view otherwise. RecyclerView reuses DealViewHolder instances, so a row that showed the first deal still holds that deal's Glide request and drawable when it is rebound to a deal with no image. The adapter probably needs, for the image-less case, to clear the Glide request on imageView and likely blank the drawable too. Only hiding the view is not enough, because a pending load could still finish into it. The same fix may be needed in any other row type in this adapter that loads images, which still needs a look.

For the test I build on the signed-in home fixture, where the adapter settles with three items and, probably, the third is the "Earn Points" deal without an image. I take the view holder at position 0 and confirm a Glide request is attached, read through a DrawableImageViewTarget on its imageView. Then I call onBindViewHolder with that same holder for position 2. Calling it directly avoids depending on scrolling to trigger recycling. The test checks that the title becomes "Earn Points", so I know the rebind happened, and that no Glide request remains on the image view.